In the domain hostname verifier, the same leading-dot concatenation of the hostname is repeated in every allowed-domain check, and nothing says why the dot is there. The check should be easier to read and extend, with its intent stated, and behave exactly as before.

Right now `verify` first requires a non-null hostname and a pass from `DefaultHostnameVerifier`. It then builds `"." + hostname` separately in each of four `endsWith` tests, one for each allowed suffix: portal, portal-qa, portal-rtp and portal-dev. The leading dot is what makes a suffix match only on a whole label boundary. That matters, but the repetition hides it, and adding another domain means copying the expression again. I plan to compute the dotted string once into a local `dotted` and add a short comment explaining the label-matching purpose. A data-driven list of suffixes is another option, but that is a bigger change than this needs.

There is one ordering detail. The local is computed before the null check runs. In Java, concatenating null yields the text ".null" rather than throwing, and the `hostname != null` guard still short-circuits first, so a null hostname still returns false. Tests should check four things. A bare allowed domain matches. A subdomain matches. A host whose last label only ends with the same letters is rejected. A null hostname returns false without an exception.